Two behaviours in the audit screens have no regression tests. In the sent-messages list of the audit message-request screen, times from the afternoon must appear on the 24-hour clock (14:30, not 02:30), for both the time the request was raised and the time it was processed. In the confirmation-parameter form, the confirming role must accept a two-digit code, since the role catalogue uses them, and must show that role's description. Both slip easily through a display pattern or field width, so each needs a test that fails if it breaks.

The test class already drives audit frames through a shared pattern. It seeds data with AuditFrames.sql(POTVRDA, false), opens a frame via au.open with a MozvagAudit name and class, and then reads what the user sees with shown, or acts with action and enter. I want two more tests on that pattern, numbered J75 and J79 to fit the existing J-numbered sequence. They pin down what the user sees, not what sits in the database. A wrong 12-hour pattern or a one-character field would still store the right value, so only the displayed text catches it.

For J75 I insert one zahtjevPorukaAuditUst row whose two timestamps are '01.02.2029 14:30' and '01.02.2029 15:00'. Both are past noon, so a 12-hour pattern would show 02:30 and 03:00. I then open ZAHTJEVPORUKAAUDITUST, run queryAudit, and read F.vrijemePostavljanjeZahtjev and F.vrijemeObradaZahtjev from the zahtjevPorukaAuditUstListaPoslane form. The row has 'D' in the column that probably marks it as sent, so it should land in that list. That is worth confirming against the form's query. I join the two values into one string so a single assertion covers both columns and the full date-minute format.

For J79 I open PARAMPOTVRDAVRDOKUMENTOK, press "Unesi", enter 28 into F.sifUlogaOKGlasa, and expect "28 Koordinator (probni)". This checks that the code is not cut to one digit and that the lookup fills F.ulogaOKGlasaOpisUlogaOK. It depends on role 28 with that Croatian description being in the POTVRDA seed, which I still need to check. If the form misbehaves, the fix probably lies in the form definitions rather than in Java. These tests are the only code to write.